Product cards have no shared way to build their tag list. A card that needs tags has to assemble badges itself: sold-out, coupon, free shipping and new. Callers may then order them differently or show the coupon tag wrongly when coupon status is unknown. Product cards need one consistent tag list that follows the existing badge order.

The companion already has createBadges, which takes soldOut, an optional coupon Badge, freeShipping and isNew and produces Badges in a fixed order. Freeshipping ("무료배송") and new ("신상품") are each built with takeIf on their flag. Product cards work with ProductTag, not Badge. Today each caller would have to build the coupon badge and then convert the result, so the order and the coupon rule could drift between cards.

I'll add productTags next to createBadges and have it delegate to it. It passes a "쿠폰" SECONDARY badge only when isCoupon == true, so both null and false leave the coupon out. It then maps each Badge to ProductTag(text, variant). Reusing createBadges keeps one source of ordering, rather than a parallel listOf. A test should check the order for all flags set, that there is no coupon tag for null or false, and that text and variant carry over. Callers probably need to switch over, which still needs a look.